The global flag that records whether quick (picture) login is turned on is called notifyEnabled. Two other settings fields carry equally misleading names: locationPermissionGranted and launchCount actually hold the server's live-broadcast control values. Anyone reading login, logout or settings code is misled about what these fields mean. They should have names that say what they hold, with no change in behaviour.

AppSettings.notifyEnabled is set from the server's quickImage field when it equals "1" in LoginRequest, ActivationCodeControlRequest and QuickLoginRequest. QuickLoginActivity clears it on skip and sets it on PICTURE_GROUP_SET_SUCCESS. LogOutRequest clears it, and SettingsPictureCallback clears it on failures other than PICTURE_GROUP_SET_FAIL. SettingsFragment uses it to seed the quickLogin switch. In QuickLoginRequest, locationPermissionGranted and launchCount are read from liveBroadcastControl and liveBroadcastControlRange, and a range of 0 forces the flag off. None of these names describe the data. I will rename them to quickLoginEnabled, liveBroadcastEnabled and liveBroadcastRefreshSeconds. A plain rename is enough, and adding an accessor layer would only add churn.

Every reader and writer has to change together, including comments that mention the old name, such as the note in LogOutRequest about callback ordering. Other places that read the live-broadcast fields probably exist and need a look too. The settings test in SettingsJobsTest waits on the flag after a picture is tapped and after the switch is turned off, so it must wait on quickLoginEnabled. Its assertions on the switch state and on quick.isFinishing() stay the same, and that pins down the unchanged behaviour.